Preference file names, preference keys and mining tuning values are written as literal strings and numbers in many places. This covers the "cyrus" store, keys like "WattageTimeDay", the 0.05 token increment and the 180-second send threshold. A typo or a partial edit in one place would quietly split stored state or desynchronise the countdown from the send logic. These values should be defined once and shared, with behaviour unchanged.

In the home presenter, each tick with fewer than 4 no-mining counts increments receiveCount and realWattageCount. The wattage count is then saved under the literal "cyrus"/"WattageTimeDay". On every 60th tick, miningToken grows by a hard-coded "0.05" while dayTotalTOKEN is below DAY_MAX_MINING, and isSend becomes true once receiveCount reaches 180. The same 180 is also hard-coded in the fragment's first-connection countdown. The same key strings are repeated in the fragment, the home model's date reset, and the wallet and bike screens. Nothing ties these copies together, so a change to one can silently miss the others.

I'll use shared definitions for the preference file and key names, the coin increment (GET_COIN_COUNT) and the send time (GET_COIN_TIME), all in Define where DAY_MAX_MINING already lives. Define is already the app's central static holder, so a second helper class isn't needed. The constants must keep the exact old values, "cyrus" and the old key names included, or already-stored data stops being found. Every read and write of the same key has to switch together. The date reset in checkDate is the easiest to miss. A test should confirm that the stored values and the 0.05 / 180 behaviour match what they were before.